A booking push that arrives without its nested booking, such as "accepted" carrying only an order_id, crashes the push handler when no earlier element or message set an id. If one did, the notification opens a stale, unrelated order. Such a push should still show its notification text, but tapping it should open nothing, because there is no order to show.

In onMessage, each field keeps whatever an earlier element or message left in it when a key is missing. That includes id, which only the element's nested booking fills in. sendNotification then builds an Orderdetails intent for checks 1 to 6 and calls Integer.parseInt(id). When id is null, this throws NumberFormatException, which the JSONException handling does not catch. When an older id survives, the tap silently targets the wrong booking. Making id "must hold a number" a precondition on the server is not enough, because an order that is still unconfirmed legitimately arrives without a booking.

My plan is to clear id at the start of every element, so only that element's own booking can set it. In sendNotification, when check is at most 6 and id is null, I will skip building an intent entirely and leave the notification without a tap target. pendingIntent is a field, so I also have to reset it to null at the start. Otherwise a previous notification's intent would be reused. The notification still has to be posted with its text. The class and method comments need updating to match. A test should push "accepted" with only an order_id for an unconfirmed booking, then assert that the shown notification carries "Booking accepted" as its text and has a null contentIntent.